ConnectivityReceiver checks its `context` and `intent` arguments through the cryptic `g_2.e` helper from the unclearly named `n6` package. This makes the receiver hard to read and maintain. It should use the standard, self-describing Kotlin null-check calls, like the other classes being cleaned up the same way, with behaviour unchanged.

Right now `onReceive` imports `n6.g_2` and calls `g_2.e(context, "context")` and `g_2.e(intent, "intent")` before it checks connectivity through `AppUtils.INSTANCE.isNetworkAvailable`. The argument order and the name strings show these are parameter null checks, but the names say nothing about that. The same helper is being swapped out in EffectIconHolder, ClockIconHolder, ResourceUri and the permission classes. There, `g_2.e` becomes `Intrinsics.checkNotNullParameter` and `g_2.d` becomes `checkNotNullExpressionValue`. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here for consistency, rather than inventing a local helper or dropping the checks.

The change is only the import and the two call sites. The parameter name strings stay exactly as they are, and the connectivity logic is untouched. Another part of the project probably still imports `n6.g_2`, and that needs a grep before the old package can go. A test should check that a normal broadcast still reaches the network check.